The surface content lambda, SurfaceContentLambda, declares its text style fields and constructor parameters with a project-local TextStyle2 type. Callers elsewhere pass Compose's own text style values, so the types do not line up. The lambda should use Compose's androidx.compose.ui.text.TextStyle for its text, label, value and title styles. Callers can then hand over typography values directly, and the code stays consistent with the rest of the module, which is moving to the real Compose types.

Right now SurfaceContentLambda stores four styles as TextStyle2: $textStyle, $labelStyle, $valueStyle and $titleStyle. It takes the same four through its constructor. The other fields are Modifier, Fill, float, Lambda3 and the rest, and I am not touching them. Other parts of the codebase are switching TextStyle2 to androidx.compose.ui.text.TextStyle. Examples are the style resolved from LocalTypography and the value consumed from BasicTextKt.localStyle. Alongside that, ValueFactory becomes Shape in places where it stands for a shape. If this class keeps TextStyle2, its constructor won't accept the styles produced upstream. So I will retype the four fields and the matching constructor parameters, and import TextStyle. I won't add an adapter or a conversion from TextStyle2, because that would keep a parallel type alive for no benefit.

The parameter order and the assignments stay the same. Only the declared types change. Whatever code builds SurfaceContentLambda, and the invoke body that forwards these styles, still needs a look. I need to check that nothing there casts to TextStyle2 or calls TextStyle2-only members. If TextStyle2 ends up with no users, it can probably be deleted later. A test, or at least a compile check, should confirm two things. First, constructing the lambda with TextStyle values compiles. Second, each style reaches the composable it is meant for without being swapped, for example label versus value.